When a vote option's background bar is re-selected or has its weight changed while a fill animation is still playing, the earlier animation keeps running and overwrites the new state. The bar should always settle on the most recent selection and weight, even during rapid updates.

In VoteBackgroudView, setmSelected with needAnimator creates a new ValueAnimator from 0 to weight every time and assigns it to animator, leaving any earlier one running. Both animators' update listeners then keep driving the same view. setWeight only stores a clamped weight and, per its comment, redraws nothing, so an animator that is still running, whether animator or simpleAnimator, carries on with its old values and can overwrite the new weight. That is probably the cause of bars flickering or landing on stale values when options are tapped quickly or rebound.

Before creating a new animator in setmSelected, I end the running one with end() rather than cancel(), so its last frame and any end handling still happen before the new animation starts. In setWeight I cancel both animator and simpleAnimator, because a new weight makes their targets stale and jumping to their end values would be wrong. Null checks cover calls made before any animation exists. A test should set the weight in the middle of an animation and confirm the final state follows the new value, and should call setmSelected twice quickly and confirm only one animator is running.